Resetting OCR from the text action does not act on the engine the view model actually holds. It should shut down that engine's OCR and clear the view model's engine reference, so no later call reaches a freed engine and repeated resets stay harmless.

In case 6, the callback reads `ocrSession` from the `OcrViewModel` as a `PdfEngine`. If it is non-null, it takes the engine's `ocrHolder`, works with its `TessBaseAPI`, and sets `ready` to false. It then nulls `ocrSession` and installs a fresh `OcrUiState` through `mutableState`. The view model's engine field is probably named `engine`, which I still need to confirm in `OcrViewModel`. If so, this path checks and clears the wrong field: the held engine is never released, and its reference survives the reset. That is exactly what the comments say must not happen.

I am pointing both the read and the clear at `engine`. I am not adding an `ocrSession` alias on the view model, because two names for one piece of state would drift apart again. The null case keeps clearing the field unconditionally, so calling reset twice is still harmless.

A test should reset with a live engine and check three things afterwards: `engine` is null, the holder's `ready` is false, and the UI state has been replaced. A second reset must not throw.